Opening "Details" on a song should show more than the song's id. While the song is stored in the database, the panel should also show its title, artists, album, length and library state, plus its stored format (mime type and codec, bitrate, size). Right now only the id appears, so users cannot see what they are looking at. A song that has no artists should not show an empty "Artists" label with blank text beneath it. The panel needs to update as the stored song changes.

The song section in CollapsibleSection always emits the "Artists" label and then the joined artist names, even when the loop over artists leaves the builder empty. For a stored song with no artists, that gives a label with an empty line under it. The function also doesn't open its own restartable group. It only emits a "Column" node. StyledContainer opens a plain group with a0 and closes it with p(false). So neither function can recompose by itself. Once the details sheet reads the song through an observed flow and calls these functions, that matters: the section should redraw from its own scope when its inputs change, not depend on the caller redrawing everything.

I will wrap the two artist texts in a conditional group keyed on whether the builder is empty. That matches how the album is already handled with a0/p(false), so the slot table stays stable when artists appear or disappear. For restarting, I will switch both functions to c0 and end them with composer.t(). If a scope comes back, I set its update lambda to a restart object that captures the same arguments, as I will also do in the card content. Just reopening with a0 would keep the groups closing correctly but give no restart point. I also need to make sure the restart classes exist in app.media.ui and take the arguments in this order. The doc comment should say artists appear only when there are some.

On the caller side, the details Message looks up the song through the database's songDao and shows the section, plus the format details when a format is stored. A test should insert a song and its format, open TextSlot 0 for that id, and check that the title, album name, the "audio/webm; codecs=opus" line, "128 kbps" and "3.0 MB" all show up.